The "USER_ACTIVITY_CHANGED" action and the intent-extra keys are typed as raw strings in many fragments and activities. One typo would silently break a broadcast or an extra lookup. The senders and receivers should share one definition so every caller matches exactly.

In BaseBonusesFragment, registerUserActivityReceiver registers userActivityReceiver with an IntentFilter built from the literal "USER_ACTIVITY_CHANGED", and it unregisters the receiver in the else branch. The same literal appears in NavigationFragment, HomeFragment and TopCasinosFragment. Keys such as "ARG_SOFTWARE_ID", "jackpotId" and "ARG_FROM_SIGN_IN" are also repeated between the code that puts extras and the activities that read them. Nothing ties these copies together. If one copy drifts, the broadcast is never received, or the extra reads back as null or false, and the code still compiles.

I'll put the action under Const.Action and the keys under Const.Argument, then replace each literal, keeping the values unchanged. The odd "jackpotId" key gets a constant too rather than a new name, because senders I haven't updated probably still use that value. Here I only swap the filter string, so the register/unregister pairing stays as it is. A test should check that each constant equals its old literal value.